On Android 7 and newer, the app's self-update hands the installer a file: URI, which is not allowed to leave the app, so the update never installs. The installer should read the downloaded APK through a content URI. Tests that check this must not interfere with one another.

The update path in MainFragmentActivity builds an ACTION_VIEW intent with Uri.fromFile on the APK in the external files folder. From API 24 that URI is rejected when it leaves the app. I want to serve the APK through a FileProvider with a content URI and grant the installer read permission, while keeping the file URI on older versions. The provider authority also has to be declared in the manifest with a paths resource that covers the external files folder, and that still needs a look. The updater test should check for the content scheme and the read-grant flag, read the bytes back through the ContentResolver, and confirm the file still sits in getExternalFilesDir.

In this test host, I have to think about how FileProvider behaves across tests. It keeps resolved path strategies in a static cache, sCache. Each Robolectric test gets its own app folders, so a strategy cached by an earlier test would point the provider at stale roots. AppHost already clears static singletons before each test, so I clear that map in the same place, using reflection. The alternative would be to give every test fixed folders, but the code gives me no place to do that. This depends on the field name in the support library and could break when the library is upgraded.